In the small job status view, the vehicle icon can stay hidden after it has been hidden once. If the view is reused, for example in a list, and shows a job without a vehicle and then one with a vehicle, the icon should appear again.

DollyJobStatusSmall fills in imgVehicle in three places. For a model job and for a route, it loads the vehicle's iconImg when a vehicle is present and otherwise calls setVisible(..., false). For a partner batch, it picks a drawable based on helperDetails.vehicleType. None of these paths ever sets the icon visible again. Once the view has been bound to data without a vehicle, imgVehicle stays gone, even when later data has a vehicle. This is probably happening because the view gets rebound in a recycler or similar container.

The fix is to make visibility explicit on the positive path: call setVisible(imgVehicle, true), or small.imgVehicle in the route case, right before each load. I'm putting it next to each load rather than resetting it at the top of the binding, so each branch stays self-contained and matches its existing hide call. The partner batch branch always shows an icon, with unknown types falling back to pickup, so it gets the call unconditionally. A test should bind data without a vehicle, then rebind data with a vehicle for each of the three paths, and check that the icon is visible and loaded.